When binding a new phone number, a number typed with leading or trailing spaces still gets its verification code, because the number is trimmed for sending. Binding then fails, because the number is not trimmed for verifying. Both steps should use the same trimmed number so binding succeeds.

In this fragment, sendCode reads etPhone and trims the text before calling presenter.sendVerifyCode with code type 2. The bind branch of onClick passes etPhone.getText().toString() to presenter.verifyPhoneCode without trimming. So the number the code was issued for and the number submitted for verification can differ by whitespace, and the server probably rejects the pair. The existing comment in sendCode already notes this mismatch. The fix is to trim in the verify call as well, and to update that comment so it no longer describes the mismatch.

I could pull the phone reading into a shared helper, but the file has only two call sites, so trimming inline is enough. I leave the code field as it is, since that is a separate input. A test should enter a number with surrounding spaces and assert that sendVerifyCode and verifyPhoneCode receive the identical trimmed string.